In ChildChannelActivity, bindingRecommendData uses terse local names: the recommended-item count is a parameter called v, and the string template is called s. This makes the banner logic harder to follow than the matching code in RecommendListFragment. The names should say what they hold, and behaviour must stay exactly as it is.

Right now bindingRecommendData takes the number of recommended items as a parameter named v. When v is positive, it fetches the recommend_for_you string into a local s, formats it with v, and sets the result on mTvUpdataNumber. It also stores the id as selectedCentreId when the id is non-null. Later, inside the posted banner animation, a second v > 0 check decides whether updateInAnim runs. A reader has to read the comment to learn what v means. RecommendListFragment already calls the same count refreshNum, and it calls its template temp, which is also being renamed to template. So I am using refreshNum and template here as well, and the two screens will read the same way.

This is a pure rename. The parameter stays final, so the posted runnable can still capture it. Both v > 0 checks become refreshNum > 0, and the comment that names v has to change too. The method signature's types are unchanged, so overrides and callers are not affected. Nothing new needs a test. The existing behaviour is what has to stay the same: the banner text is set only for a positive count, and the list is still replaced every time.